In the geometries list adapter, the bind method names its item parameter `data`. The same code also deals with map data, tags and typed casts, so the generic name makes the method harder to read. Rename the parameter so it says plainly that it is the row's geometry. Behaviour must not change, since this is purely for readability.

Right now `onBindItemViewHolder` takes an `AwesomeGeometry` called `data`. It reads the type from it, sets it as the tag on `holder.mapView` so `onMapReady` can find the row's current geometry later, and passes it to `setMapLocation` when `holder.map` is already there. It then casts it to `AwesomePolygon` or `Spot` depending on whether the type is `TYPE_POLYGON` or `TYPE_SPOT`. With the name `data`, a reader has to check the signature to learn it is a geometry, and it sits next to a map tag and a map-location call that also deal with "data". Renaming the parameter to `geometry` fixes that.

The parameter is local to this method, so renaming every use inside it is enough. The uses are the `getType` call, the `setTag`, the `setMapLocation` argument and the two casts. The override signature stays the same because only the name changes, and no other file refers to a parameter name. The later branches, including the click listeners, use `poly`, `spot` and `holder`, so I should confirm that nothing further down still says `data`. No new test is needed: the build itself shows the rename is complete, and existing behaviour stays as it was.